The update-v2 fetch continuation records its last fetch time in the old prefs PreferenceStore. The new UpdateManagerV2 reads "update_v2_last_fetch_time" from ShellSettings to allow at most one fetch a day. Because of this split, the recorded time is probably never seen there. The write needs to go to the same store the check reads, so the daily limit actually applies.

Right now FetchUpdateV2Continuation asks UpdateManagerV2.fetchConfig for a config and hands any response to handleConfig with Source.Activity. Then, whether or not a response came back, it stores System.currentTimeMillis() under "update_v2_last_fetch_time" through PreferenceStore.putData. UpdateManagerV2.isEnabled reads that same key through ShellSettings.getDataLong, with 0 as the default. It allows a fetch once FETCH_INTERVAL_MS has passed. If the two stores are separate, isEnabled probably always falls back to 0, and the config gets fetched on every trigger.

The fix is to point the write at ShellSettings and change the import to app.shell.ShellSettings. The key string, the application context and the unconditional write all stay the same. I'm not adding a new setter on UpdateManagerV2, because the manager already uses ShellSettings directly for its task id and config. I still need to check for other PreferenceStore users of this key. A test should check that after the continuation runs, isEnabled returns false right away, including when fetchConfig returns null.